The VPN plugin's "getInstalledApps" and "changeIcon" calls cast the stored activity to MainActivity just to read its package manager and package name. This ties the plugin to one activity class for no reason. It should work with any Activity the plugin is given.

VpnPlugin takes a plain Activity in its constructor. The "getInstalledApps" and "changeIcon" branches still cast it with `(activity as MainActivity)` before reading `packageManager` and `packageName`. Both of those come from Context, so the cast adds nothing. It only creates a hidden dependency on MainActivity, and if the plugin is ever built with a different Activity it would throw a ClassCastException at runtime. I'm dropping the cast and reading both properties straight from `activity`. Behaviour with MainActivity stays exactly the same.

I'm not changing the constructor type to MainActivity. That would make the coupling explicit, but it is the wrong direction, because the rest of the class already accepts Activity. The hard-coded component name "com.ahaspeed.app.MainActivity" in "changeIcon" stays as it is; it names the launcher component, not the host instance. A test should check that both methods return the same results when the plugin holds a non-MainActivity Activity.